On the good-seller screen, a seller whose average score is a whole number shows as half a point higher, for example 4 shows as 4.5. The "link dead" state also fires for the wrong failure case. Whole scores should display unchanged, and the dead-link state should appear only when it applies.

In the score rounding, `xx` is rounded to two decimals with `BigDecimal` into `f1`, and its fractional part `f2` is taken. Any `f2 < 0.5` snaps `f1` up to `Math.floor(f1) + 0.5`. That includes a fraction of exactly 0, so every whole-number average gains half a point. Requiring `f2 > 0` as well keeps integers as they are. For an integer, `f1 - Math.floor(f1)` is exactly 0.0, so the comparison is reliable. An exact 0.5 still matches neither branch and stays at .5. Fractions above 0.5 still go to the whole-number branch. A test should check 4.0 stays 4.0, 4.2 becomes 4.5, 4.5 stays 4.5, and a value above .5 becomes a whole number.

In the result handling, `linkDead()` is the `else` of the outer condition. It should pair with the inner one, the condition checked just before the `dataIsEmpty()` test. Moving it in means the dead-link state shows when the inner check fails, while `dataIsEmpty()` still covers a passing check with no data. I still need to look at what the outer condition guards. When it now fails, probably neither `dataIsEmpty()` nor `linkDead()` runs, and I should confirm that is acceptable.